When the connection check fails outright (for example, the host cannot be reached), the app shows an empty toast, so the user gets no hint of what went wrong. Failed checks should surface the reason. Separately, a server reply rejecting remote-access credentials is never recognised, so the user is not told the username or password is wrong.

Today `checkConnectionWithHttps` and its sibling check method print the stack trace in their catch blocks and fall through to return the builder's contents. After an exception that is probably still "", the same value a non-200 status gives. `onPostExecute` classifies anything without a version key in its catch branch by exact text, so the user ends up with an empty toast. I'll return the exception's message straight from both catch blocks. I'll wrap it in `String.valueOf` because `getLocalizedMessage()` can be null, and a null result would reach `onPostExecute`. I'll also update the Javadoc on `checkConnectionWithHttps` and the comment on `onPostExecute`. A non-200 status still yields "".

The credentials check compares `jRoot.getString("message")` against a Java literal containing a backslash before the slash. A parsed JSON string probably holds a plain slash, since the parser resolves the escape. So the comparison never matches and the spoken warning never fires. I'll compare against the plain text instead. A test should drive a failed check and assert that the latest toast is not empty and does not start with the version prefix.